On the collected-question detail page under My Collections, audio clips in a question's options can misbehave. If a user taps a second clip while the first is still loading, the first can still start playing, and two clips play over each other. If the user leaves the page while a clip is loading, that clip can play after the page is gone. Each tap should leave only the latest clip playing. Tapping the playing clip again should stop it and free it. Leaving the page should free any clip that is still loading, so nothing plays afterwards.

I'm adding a regression test to the collections tests for MyCollectQuestionDetailFragment, like the ones in MyCoursesTest for past papers and mistake questions. The mistake fragment's stopPlay only caught the IllegalStateException from isPlaying/stop and never released the player. Its onPrepared callback started the mediaPlayer field, not the player that had prepared. The result was that a replaced or abandoned player could still finish preparing and start. The collected-question detail page probably shares that pattern and needs the same fix, which I still have to check in its source: release the player, null the field, and have onPrepared start mp.

The test logs in, collects question 8005 over the network, opens the "试题" tab, and opens the first row. It waits until "下列哪段音频是大三和弦？" shows, then takes the two audio option backgrounds, rows 1 and 2 of the rcv list. The shared helper secondClipPlays sets clips to take half a second to prepare. It taps a, then b before a is ready, checks that the first player has reached END, and waits until the second player is STARTED.

I then tap b again and assert that the same player is now END, so a tap on a playing clip both stops and releases it. Next I tap a, which starts a fresh player that is still preparing. I leave with onBackPressed and wait until that player is released. This covers release during preparation on teardown, not only during playback.

The assertions read the real player instances through the mediaPlayer field. The test fails if the page replaces the player without releasing the old one, or if it keeps the player alive after the page goes away.